Several UI factory classes carry numbered names like PanelFactory2 and PanelFactory3, which say nothing about what they build. Readers of FormComponentFactory and the other places that wire these factories cannot tell a grid panel factory from the one that produces compact menu builders. The classes should have descriptive names that match what they create, with the wiring code and all callers updated to match and behaviour unchanged.

In FormComponentFactory I construct a PanelFactory2 from bindingContext and a PanelFactory3 from bindingContext, observableReferenceValue, namedItemHolder, widgetCreator and shellFactory. The PanelFactory3 instance goes straight into MenuBarPanelFactory, and MenuBarPanel calls createPanel on it to get a CompactMenuBuilder. So its honest name is CompactMenuBuilderFactory. PanelFactory2 becomes GridPanelFactory. This is a pure rename: constructor arguments and construction order stay exactly as they are, including the ordering comment and the note about amountFieldFactory versus amountFieldFactory2. I am only changing the declared types here and leave variable names like menuPanelFactory and panelFactory as they are, to keep the change small.

The rename ripples through every reference. MenuBarPanelFactory's field and constructor, both MenuBarPanel constructors, both AssignmentPanel constructors, and SwingComponentFactory's panelFactory2 field and its construction all change. The same sweep renames GridFactory3 to TreeTableFactory and LocalizedText2 to LocalizedText in SwingComponentFactory. Other users of these names probably exist and need a project-wide search. No new behaviour is added, so a test only needs the project to compile and the existing form and menu-bar panels to build as before.